Presenters run their view updates through a helper from an internal Google ML Kit package that has an unclear name. Feature code should not depend on another library's internals. These updates should go through a helper the app owns and whose name says what it does.

In ChangePasswordAction, the settings fetch result decides what happens. On Result.Success the view's showContent runs. Otherwise the error is passed to handleError and hideProgress runs. Each view call is wrapped in z_2.o, imported from com.google.android.gms.internal.mlkit_common. That block probably switches to the main context so the view is touched on the UI thread. Still, it is an internal class of a third-party library, its name says nothing, and it could change or vanish with any dependency update.

I am swapping each wrapper for app.util4.UiHelpers.withMainContext. I am not inlining a dispatcher switch at every site, because one named helper keeps call sites short and consistent. The same swap is needed in the account selection handler, the steps coroutines, IxviLin confirmPayment, signature addition and the card activation checkPassword, and probably in other files too. Before replacing, I should confirm the helper runs its block the same way and is callable from the same suspend context. A test should pin down that success still reaches showContent, and that failure still calls handleError before hideProgress.